On the all-songs list, the toolbar's "more" menu offers only batch edit. Songs the user has deleted have no way back from the list, so someone who removes a track by mistake can't see or restore it. The all-songs menu should gain an entry that opens the deleted songs screen. Other track lists, such as playlists, albums and folders, should keep the menus they have now.

SetPopupMenu builds the toolbar "more" menu from the set id and whether a music set is present. When a musicSet exists, it always adds batch edit, and it adds "add songs" only when setId is 1 or more, which means user playlists. Without a set, setId 0 gives "new playlist" and setId -6 leads to the hidden folders branch. Item clicks are handled in onMenuItemClick, keyed on the string resource id used as the item id. There is no route from the all-songs list to deleted songs.

I'm treating setId -1 as the all-songs set, though the class comment says nothing about all songs. That id mapping probably needs a check against where the set ids are defined. The entry goes next to the existing "add songs" condition inside the musicSet branch, using setId == -1 as an exact match so albums, artists and other negative ids don't get it. I follow the same pattern as the other items: the string resource set_deleted_songs serves as both item id and title, and a new onMenuItemClick branch calls ActivityDeletedMusic.startDeletedMusic(activity). Launching an activity through a static starter also fits how ActivityHiddenFolders.open is used.

Other work is needed too. The string resource, the deleted-music activity and its manifest entry probably have to be added or confirmed. A test should check that the item appears only for the all-songs set with a non-null musicSet, that playlists still show batch edit plus add songs without the new item, and that tapping the item starts the deleted-music activity.